On the VIP page, privileges above the page's VIP level are shown with a grayscale icon and a white sub-name. When the list scrolls and rows are reused, privileges the user actually qualifies for can also show up grayed out with a white sub-name. Each row should always reflect its own privilege. Locked ones look desaturated, and reachable ones keep their normal colored icon and original sub-name text color.

In the adapter binding for VIP privileges, only one case is handled. When `vipBean.getMin_level() > vip_level`, the code sets a saturation-0 `ColorMatrixColorFilter` on `iv_vip_image` and sets `tv_vip_sub_name` to white. Nothing undoes this. The holder is probably recycled, so a view that was styled for a locked privilege keeps the filter and the white text when it is bound to an unlocked one. That produces the stale gray rows.

The fix needs an else branch that clears the filter with `setColorFilter(null)` and restores the sub-name's color. I don't want to hardcode a color resource for the restore, because the layout's default may be a selector. I'll capture `getTextColors()` the first time the view is bound and store it as a tag keyed by `R.id.tv_vip_sub_name`. The capture happens before the white can ever be applied, so the saved value is always the layout's own color. Later, I cast the tag back to `ColorStateList`. I'll hoist the two `findViewById` lookups above the branch so both paths can use them. A test should bind a locked item and then an unlocked item to the same holder, and check that the image has no color filter and the sub-name has its original colors.